With ID&V turned on, the home screen never settles after loading: the ID&V banner check asks for a home refresh, and that refresh's own saves seem to wake the check again. The result is an endless stream of backend requests. The home should make a bounded number of requests once it has loaded. The unlock flow also needs to keep offering the right follow-up screen. With only Google Pay provisioning on and the card not in the wallet, unlocking should offer to add the card, as it already leads to ID&V when that is on.

Today `observeLaunch` in `MainActivity` collects `mainViewModel.refreshEventsFlow` and calls `homeViewModel.refresh()` for every event. For a default primary account, `refresh()` does several things. It refreshes onboarding, restarts the banner watch through `BannerRefreshCoroutine`, saves the credit card agreement, and stores cashback. Those writes land in stored data that the ID&V banner check observes. So the check emits again, and the cycle has no end. The check only needs the banners to follow the card's Google Pay state. I plan to move the cancel-and-relaunch of `refreshJob` into its own `refreshBanners()` on `HomeViewModel`, keep `refresh()` calling it, and have `observeLaunch` call only that. Debouncing or deduplicating the events would just slow the loop down. This change removes the write that feeds it. `onIdvProcessEnded` still wants the full refresh, so it keeps calling `refresh()`.

I want a test that starts logged in with both toggles on and waits until `nextRepayment` has been requested. It then idles, records the request count, idles again, and asserts that fewer than 10 further requests arrive. That pins the loop directly.

In the unlock tests, the existing ID&V test has the whole flow inline. It enables the toggles, stores a session, passes the lock screen with the right passcode, builds `MainActivity`, and walks `next(main)` until `IdvActivity` starts. I'll turn that into a private helper that takes the expected prompt class and the flags. It keeps the `finally` that switches the flags back off, so one test can't leak toggles into the next. The ID&V test then becomes a one-line call. A second call covers Google Pay alone and expects `GooglePayActivity`. This guards that narrowing the refresh doesn't stop the Google Pay offer. If the prompt never starts, the sequence probably ends at a null and `first` fails the test rather than hanging.